The bill screen has three small lifecycle problems. When the filter popup is closed by tapping outside it or pressing back, the arrow indicator stays in its "open" state. When the activity is recreated, for example after rotation, a second "all" fragment is stacked on top of the one the system already restored, and the "all" title state can disagree with what is actually on screen. Each data load also creates a fresh Volley queue, and no queue is ever shut down when the screen goes away.

The arrow should always match the popup's state. Recreation should show exactly one fragment, with the title state that fits it. Network resources should be reused while the screen is alive and stopped when it is destroyed.

Right now `initData` always begins a transaction and adds a new `BillAllFragment2` to `R.id.ll_fragment`, then hard-sets `title_all_down` to true. On a config change the FragmentManager has already restored the old fragment into that container, so this stacks a duplicate. If the user had switched to a different tab, the flag also ends up wrong. I'll first look up the current fragment with `findFragmentById`. I only add when the container is empty. I set `title_all_down` to true when the container is empty or already holds `BillAllFragment2` or `BillAllFragment`. I'm inferring that both of those count as "all" views, so I should check the other fragment classes to confirm that.

The popup arrow only resets from code paths I control, so outside-tap or back dismissals leave `point` showing the open icon. An `OnDismissListener` that sets `R.drawable.public_up_btn` covers every dismissal path in one place. I'll keep it registered where the background drawable is set. If the existing dismiss handlers also set that drawable, the double call is harmless.

`getDataByVolley` calls `Volley.newRequestQueue(this)` on every request, and each call starts its own worker threads. I'll create the queue lazily and reuse it, then stop it in a new `onDestroy` override. A test should rotate the device and assert that the container holds one fragment and the title state is correct. It should dismiss the popup by tapping outside and check the arrow icon. It should also make several requests and confirm only one queue instance exists.